The call site that builds `MergedLocationData` no longer matches the data class's current field names, so this code does not compile. It needs to use the current names for the CNB message, height, offset, point name, and the horizontal and vertical distances.

This calculator builds `NewSurveyService.MergedLocationData` using named arguments `cnbMessage`, `enhHeight`, `utmZone`, `heightOffset`, `pointName`, `xyDiff` and `zDiff`. The data classes in `NewSurveyService` are being renamed so the same concepts share one vocabulary. The sibling collectors are moving to `cnbData`, `north`/`east`/`height` and `projectionName`/`isProjectionUsed` for `LocationData`, and to `cnbData`, `lat`/`lon`/`alt` for `RefBaseLocationData`. The old argument names therefore probably no longer resolve. I map each field onto its new name: `cnbData`, `height`, `distance`, `offset`, `name`, `xyDistance`, `zDistance`. `north`, `east`, `projectionName` and `isProjectionUsed` stay as they are.

I pass exactly the same values as before. That means the copied message with the new `ecef`, `enh?.height`, and the hard-coded `0.0` now under `distance` instead of `utmZone`. Nothing in the calculation changes. Consumers that read these properties, such as UI bindings or other collectors, still need a look, because they probably refer to the old names too. A test should check that every field of the produced `MergedLocationData` carries the right value, especially that `offset` holds `heightOffset` and that `xyDistance`/`zDistance` are not swapped.